The helper class d2_2 has no entry point for drawing a card that holds a column of body content, and none for clamping an integer into a range. Other screen code relies on both, so they need to exist and behave correctly.

Today d2_2 only holds composable stubs such as E(first, second, composer, changed), which has an empty body. Neither a card-with-column wrapper nor an integer clamp is present. I am not rebuilding a Card and Column by hand. The brush editor already has CardColumn in brusheditor.BrushEditorPanelControllerKt, so the new method wraps the single content lambda in Collections.singletonList and passes it to CardColumn with a changed value of 0. For the clamp, I call kotlin.ranges.RangesKt.coerceIn directly rather than writing min/max logic. That way the edge cases match Kotlin's: values at the bounds pass through, and a min greater than max throws.

One limitation remains. The card method accepts a modifier, a padding value and a changed mask, but CardColumn receives none of them. Whether callers depend on that padding or modifier still needs a look. A test should check that the clamp returns values below, inside and above the range correctly, and that the content lambda renders exactly once inside the card.